The sign-in reward dialog is written against helper and library calls with unclear names that do not match the APIs the project actually uses. These include an image-loading helper imported from a bare `avatar` package, an unclear `k()` override on the smooth scroller, `disposables::b`, and `SpanUtils.create/setColor/build`. As a result the dialog does not build, or does not behave as intended. It should work with the project's real image-loading helper, the real RecyclerView, RxJava and span-builder APIs, and the current pack item fields. The reward list should scroll and snap correctly, reward icons, names and colored counts should render, and subscriptions should be tracked.

Today the dialog has several problems. It scrolls the reward list with a `LinearSmoothScroller` subclass that overrides a method called `k()` returning -1. It loads pack icons through `loadPackImage(icon, packItem.packId)` from an `avatar` package. It builds the count text with `SpanUtils.create(...).append(...).setColor(...).build()`. It registers its two Rx subscriptions with `.apply(disposables::b)`. None of these names are clearly part of the APIs they call. The -1 return reads like a snap-to-start preference, but `k()` is unlikely to override anything real, so the intent is probably lost. Nothing on a composite disposable obviously corresponds to `b`.

I want each call site to use the real API. The scroller overrides `getHorizontalSnapPreference()` and keeps returning -1, so the scrolled-to day lines up at the start of the horizontal list. Both subscriptions, the reward accept call and the reward list load, go through `disposables::add`, so they are tracked and can be cleared with the dialog. The span chain becomes `SpanUtils.with(view).append(...).setForegroundColor(...).create()`. The text from `PropUtils.buildDayText` stays the same, and so does the `colorActor` color. Icons load with the extension `icon.loadImage(packItem.id)` from `app.avatar`. Another view in the same effort moves from its own gift-icon helper to that same `loadImage`, so using one shared helper is better than keeping a pack-specific wrapper. The pack item's identifier is read as `id` rather than `packId`. I still need to confirm that the pack item model exposes `id`, and that `loadImage` returns the metadata object with `type` and `name` that the old helper did.

The edge cases stay as they are. Only the first two entries of a pack are shown, through `getOrNull(0)` and `getOrNull(1)`, and any further entries are ignored. If the icon view is null, `meta1`/`meta2` stay null, so `buildDayText` receives a null type and the name is set to null. I am not changing that behaviour. The error path still prints the stack trace, shows the "获取签到活动失败" toast and dismisses.

Other callers of the old avatar helpers probably need the same migration, and I should check that nothing else still imports from the bare `avatar` package. A test should pin down four things. The smooth scroll to a reward position ends with that item snapped to the start. Both reward slots show the loaded icon, the name, and the count in the actor color. Both subscriptions are added to `disposables`, so clearing them cancels in-flight requests after the dialog is dismissed.